The animation listener on the step counter's refresh button uses the unclear parameter name `p0` in its three callbacks. Readers have to guess what it means. The callbacks should use a descriptive parameter name so the code reads clearly, with no change in behaviour.

In the refresh handling of `StepCounterAdapter`, an anonymous `Animation.AnimationListener` is attached to `oneRotateAnimation`. Its `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` overrides each take an `Animation?` named `p0`. The name is unclear and says nothing about what it holds. I rename it to `animation` in all three overrides. That matches the type and the framework's usual naming. None of the bodies reads the parameter: `onAnimationEnd` starts `infiniteAnimation` on `binding.refreshButton` and calls `sendStepsCountImmediate()`, and the other two bodies are empty. So the rename cannot change behaviour.

I keep the comment explaining the deferred send and the later-stopped infinite spin as it is, because it still describes the logic correctly. Kotlin allows a different parameter name in an override, and callers here are positional. No other code in this file needs adjusting. The existing behaviour is that after the single rotation ends the infinite spin begins and then the send fires once. A quick UI check or existing test of that is enough. No new test is warranted.